When a user taps a home-screen target and the role-info request fails, the loading dialog never goes away, and the screen looks stuck even though an error message is shown. The loading indicator should close on failure just as it does on success.

When the target type is 6, the handler calls showDialog(true) and then WebRequest.getInstance().getRoleInfo with an Observer. The comment says the dialog is hidden in onNext. The onError callback only calls activity.showMessage, using the throwable's message or "请求出错" when the message is blank. On a network or server failure, onNext never runs, so nothing dismisses the dialog and it stays up over the error. The fix I want is to call hideDialog() at the start of onError, before showing the message, and to update the comment so it names both paths.

I could move the hide into onComplete, but with RxJava onComplete does not run after onError, so the error path still needs its own call. I'm not changing the other target types here. Their requests probably need the same check against a stuck dialog. A test should force getRoleInfo to fail and then confirm that the dialog is dismissed and the error message appears.